The HTTP success checks in RaltalorApi compare the response code against the bare number 200. This is a magic number, and it reads differently from other HTTP code in the project. The check should use a named, self-describing constant so the intent is obvious, with no change in behaviour.

In RaltalorApi, two request methods each open a connection and set a 6000 ms connect timeout. Each reads the status with conn.getResponseCode() and only reads the input stream when the code equals the literal 200. Nothing is broken. The literal is just an unexplained number, and the same pattern appears in FirmwareUpdater, and in AppUpdater via the Apache client. I'm cleaning these up together so every success check names its meaning. Here the connection is already a HttpURLConnection, so HttpURLConnection.HTTP_OK is the natural constant and needs no new import. The Apache HttpStatus.SC_OK belongs only where the Apache client is used.

HTTP_OK is 200, so both branches behave exactly as before. Other 2xx codes still take the failure path, and so do redirects and errors. That stays deliberately unchanged. No new test logic is needed. An existing or simple test should confirm that a 200 response still returns the body and that a non-200 code still skips reading.